The periodic AI dictionary work restarts its initial delay every time a destination change re-runs the scheduling code. Because of this, users who move between screens may never see the job run. Re-scheduling should leave the existing schedule in place instead of resetting it.

In MainActivity the music dictionary periodic request is enqueued under the unique name "TASK_WORK_MANAGER_DICTIONARY_ID" with ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE. That policy cancels whatever is scheduled and enqueues a fresh request. The task says this path runs on destination changes, so each navigation cancels the pending work and starts the initial delay over. Frequent navigation can keep pushing the run out. I'll switch to UPDATE, which keeps the existing schedule and updates the request in place. KEEP would also preserve timing, but it would ignore the new request's contents. The name is shared with the non-AI dictionary work, and "last enqueued stays" probably matters when the two alternate. I still need to check that UPDATE carries over the worker class and inputs when the non-AI variant is the one already enqueued. I'll also confirm that the WorkManager version in use supports UPDATE.

I'll extend the comment to explain the policy choice. The IllegalStateException fallback when getInstance returns null stays as it is.

A test should enqueue twice under the same name and assert that the work id stays the same and the next scheduled run time does not move. A second test should enqueue the non-AI request and then this one, and assert that the stored spec reflects the later request.